The splash screen's phone-state permission check is built on opaque helper types, `d_2` and `b_2`, with cryptic members `s` and `b`. Nobody can tell what they do without digging. Across the app, permission handling should go through the standard RxPermissions API, so this screen should read and behave like the other permission code. It should still request READ_PHONE_STATE and react the same way to a grant or a denial.

Today `requestPhonePermission` lazily creates a `d_2` helper bound to the activity, the first time it is called. It then calls `s(READ_PHONE_STATE)` on it and subscribes a `Consumer<b_2>`. When the `b` field is true, the screen starts ActiveDeviceActivity without finishing itself. Otherwise it shows the main_Perm_NeverPhone message. The names say nothing about intent. The same pattern is being moved to RxPermissions in PermissionRequester, so keeping this screen on the old types would leave two vocabularies for one job.

I'll type the `permissionHelper` field as `RxPermissions` and use `requestEach`, which emits one `Permission` per requested name, with `granted` as the flag. Since only one permission is requested, there is exactly one emission, and the branch logic stays identical. I'll keep the lazy null check so the helper is still created once. The imports switch to `com.tbruyelle.rxpermissions2`. The project probably needs the RxPermissions dependency, and the old `dh` classes may become unused once every caller moves. That still needs a look.

A test should confirm that a grant launches ActiveDeviceActivity and a denial shows the NeverPhone dialog.